The record list screen loads item logs for a place from the server, but its networking code is nearly unreadable. It calls an HTTP helper through one-letter class and method names, and its response callback overrides two methods that are both called `a`. Nobody can tell at a glance what the request sends or which callback handles errors. I want this screen, and the other screens that use the same helper, to use the HTTP utility library's own named API and callback methods. Behaviour stays as it is, so the screens can be maintained and debugged.

The request in this class builds a POST through `a_2.f()`. It passes the map holding `page` and `placeCode`, a `loginToken` header, the URL made from `NetField.ENTERPRISE` with `itemLog/findLogByPlaceCode`, and an id of 100. It then builds the request and runs it with a `RecordListCallback`. That callback extends a class named `c` and overrides two methods both called `a`. One takes a `Call`, an `Exception` and an id, and shows the "网络异常" toast. The other takes the response string, parses it into `LogDataBean` and checks `getRetCode() == 200`. The JSON error path calls `com.google.a.a.a.a.a.a.a(e)`, which is probably just a stack-trace print. The names say nothing, and overloading `a` makes it easy to put logic in the wrong handler.

The fix is to call the okhttp-utils API directly: `OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`, with the callback extending `StringCallback`. Its error and response handlers become `onError` and `onResponse`. I map the pieces one to one: the error overload (Call, Exception) becomes `onError`, and the string overload becomes `onResponse`, with the method bodies kept as they are. I could write a thin project wrapper instead, but that only adds another name to learn. For the stack traces I use `ThrowableExtension.printStackTrace`, which names its job.

The same pattern repeats in other activities, so they change together. Some of them also use the `postString` builder, which needs a cast to `PostStringBuilder`, and some refer to `okhttp3.e` where `okhttp3.Call` is meant. The remaining callers and the build's dependency on the library still need a look. A test should pin down that the request still carries the `page` and `placeCode` params, the `loginToken` header, the same URL and id 100. It should also show that a 200 response fills the list, and that a network failure reaches `onError` and shows the toast.